The per-category ranking screen (OtherbabyRankActivity) needs the ranking data that RankActivity has already loaded. Today there is no shared place to reach it, so the category list cannot show the ranking the user just saw. It should reuse that loaded ranking instead of going without it.

AppConfig already serves as a process-wide holder of flags and tables shared between screens, such as wifiGameId, gameImages and the constellation names. Its own comment says the values live only for the process. RankActivity loads a ranking, and OtherbabyRankActivity should list one category of it. So the simplest fit is a static RetailedRank field beside the others, plus an import of com.draratix.draratix.model.RetailedRank. Passing the object through the Intent would probably require RetailedRank to be Parcelable or Serializable, and I have not checked that. The static field matches how this class is already used.

The catch is that the field is null until RankActivity stores a result. After the process restarts it is gone. OtherbabyRankActivity must therefore handle null and not assume the data is there. RankActivity needs to assign the field once it loads, and I still need to look at both activities for that. A test should check that the category screen lists entries from the stored ranking and does not crash when the field is null.